The coroutine effects that Java passes to LaunchedEffect still implement an unclear interface, r3.e_2, with a method h. CarCacheLoader should implement the standard Kotlin two-argument function type, so it matches the other effects that are moving to Function2 and can be read without guesswork.

CarCacheLoader holds the started state, file and url. It implements r3.e_2, and its override h(scope, completion) casts the completion to Continuation<Unit> and starts a suspend block that calls loadCarCache through startCoroutineUninterceptedOrReturn. The Java effects around it (CarImageLoader, SelectionHandler, SearchEffect) are moving from k3.i_2/r3.e_2 to SuspendLambda and Function2. DebounceJob is making the same switch. If this class is left on r3.e_2, it probably stops matching what LaunchedEffect is now handed.

I keep the body as it is and only change the supertype, to (Any?, Any?) -> Any?, and rename h to invoke. Both parameters stay Any?, so the Java side can still call invoke(Object, Object). The unchecked cast of the completion also stays the same. The comment should say Function2. Any Java caller that calls h on this class still needs a look. A test should check that invoking the loader with a real continuation runs loadCarCache and writes the bitmap into startedState.